A slider whose slides are links misbehaves on a page that also has toggles. A sideways drag that ends over a slide runs that slide's link, when it should only scroll the row. After a tap runs a slide's link, the slider that held it stays caught up in the touch. A later drag on a different slider then scrolls the linked one as well. A drag should scroll only the slider under the finger and run no links. A tap should run just the tapped slide's link.

On release, ItemListView walks its children. For each non-floating child whose bounds contain the event point, it builds a TouchEvent relative to that child and calls onActivate. It does this whether or not the gesture was a drag, so a swipe that ends on a link slide fires the link. When onActivate returns true, the method returns at once. That skips the reset of needsUpdate, dirtyFlag and moved below it. The slider therefore keeps needsUpdate set and probably goes on reacting to later moves meant for another slider.

I'll make child activation depend on !this.moved, so a release that ends a drag never reaches a child. On the consumed path I'll clear needsUpdate before returning true. The other option is to drop the early return and always run the full reset. I'd rather keep that path small: with the moved guard, moved is already false whenever a child consumes the release. I'll reword the comment to say only the rest of the touch state is reset when no child consumes it. Whether dirtyFlag also needs clearing on that path still needs a look.

The test extends the existing toggle test with a keepalive slider of four link divs that append to a global. Dragging it by -100 must set its scrollX to -100 and leave the global empty. Tapping the second slide must run its link once. The test then drags the plain slider, checks that slider and its first child moved, and checks the link slider is still at -100.